FixedTopInsets still accepts the project's own DensityInfo in its inset getters. The rest of the layout code is moving to Compose's standard Density and measure-scope types, so this class has to follow or it will not plug into that code. Behaviour should stay the same: a fixed top inset and zero on every other side.

FixedTopInsets implements InsetValues. It returns the stored top value from getTop and 0 from getLeft, getRight and getBottom, and it never reads the density argument. The parameter type is the problem. The surrounding code is switching from the homegrown wrappers to the androidx.compose.ui.unit and layout types: DelegatingMeasureScope, for example, now implements MeasureScope and IntrinsicMeasureScope and returns MeasureResult. InsetValues probably changes its signatures to Density at the same time, so this class's overrides have to match or they stop overriding. I could keep DensityInfo and convert at the call sites, but that would keep two density abstractions alive for no gain.

So the work here is to import androidx.compose.ui.unit.Density and change the parameter type on all four getters. LayoutDirection stays as it is. I still need to check the InsetValues interface, the other implementations, and any callers that pass a DensityInfo. A test should check that getTop returns the constructor value and that the other three sides return 0 for any Density and either LayoutDirection.